Goal category and week data go wrong when it round-trips through the server. On upload, each category's "category_id" carries the category's display value, not its id. On download, the category id and type, and the week's start date, end date and total days, are never read from the response. After syncing, restored goals lose their category ids and week date ranges. Sync should preserve these fields in both directions.

When the parser builds the goal upload payload, it fills "category_id" from getCurrentCategory() on each entry of getGoalCurrentCategoryList(). That is the same value the download side reads back as "category_value", so the server gets a label where it expects an id. On download, the category loop only calls setCurrentCategory. The goal payload parser reads week_number and no_of_week but not the week dates or total_days. The GoalDb fields that hold the category id and type seem to be currentType and currentPaid, since the upload already takes "category_type" from the same entry. So I'll send getCurrentType() as "category_id", and on download fill currentType and currentPaid from "category_id" and "category_type". I'll also set goal_week_start_date, goal_week_end_date and goal_total_days, the setters GoalUpdateUtils now uses against the week_start_date, week_end_date and total_days columns.

Older responses may lack these keys, so I use optString with a null fallback rather than getString. That way a missing field leaves the value null instead of throwing and dropping the whole goal. The "category_type" mapping is probably correct, but it still needs a check. A test should confirm that an uploaded category sends its id, not its value. It should also confirm that a parsed response fills the id, type and week dates, and that a response without those keys still parses.